The camera helper class still branches on build versions by raw numbers such as 391, 459, 464 and 474, while other code uses the named version constants. The project's own notes warn that changing a constant's value leaves the raw-number checks behind, so camera rotation and camera choice can quietly drift from the build they are meant for. Nobody reading the code can tell which build each number means either. The camera checks should refer to builds by name, follow the constants, and keep every device's behaviour exactly as it is today.

CameraUtil decides several camera details from a mix of Build.MODEL, Build.BOARD and Config.VersionType. It picks a default camera index (0 for UAV builds or 391), treats camera 10 as special and turns off a flag for 459, and then builds display orientation angles in long OR chains for both facings. Those chains compare VersionType with literals: 146, 142, 413, 348, 362, 430, 465, 474 for one group, and 143, 199, 397 for the group that falls into the last else-if branch. 464 is checked through Config.IsVersionType rather than a plain equality. None of these numbers says which product it is, and the class comment on Config states the problem plainly: most checks use raw numbers, so a constant's value and the checks that should follow it can drift apart.

The cause is simply that the named constants in Config and the checks here were never tied together. Other places such as IsPuxingVersion, getDefaultSaveAudio and DeviceHandlerManager have the same issue and are being moved to names together with this class, and once every check uses names the Config comment can say that checks compare against the named constants.

My approach is a literal-for-name swap and nothing else. For each number I use the constant that carries exactly that value: 391 becomes VERSION_Flyscale, 459 VERSION_zfy_M520, 464 VERSION_zfy_BITI8A1, 474 VERSION_zfy_JYG6, 465 VERSION_zfy_JYG7, 397 VERSION_Bitexing_I8, 143 VERSION_zfy_fl, 199 VERSION_zfy_klx, and so on. I have to check each value in Config rather than trust the names. A name like VERSION_zfy_jy could easily be mixed up with VERSION_zfy_jw, and one swapped constant would rotate some body camera's preview by the wrong angle with nothing to warn me. I could also fold the repeated groups into a helper, since the back and front orientation paths list almost the same versions. I am not doing that now. The two lists are not identical: the front path adds PTMZ01 and S3711 and leaves 464 out, and merging them would change behaviour. Keeping the shape of each condition lets the work be reviewed line by line as a pure renaming.

A few details need care. Where the code calls Config.IsVersionType(464) I keep the call and only pass the constant. That helper probably matches more than VersionType alone, perhaps ChildVersionType too, so changing it to a plain equality could drop child-typed builds. The order of the checks also stays as it is. The 464 override to 0 runs after the per-facing overrides for both facings. The Q878 and T780 returns come before the 143/199/397 branch, so a device that matches several conditions still takes the first one. Blank lines and comments inside the chains do not matter, but I leave them.

Beyond this class, every other raw VersionType comparison in the project should get the same treatment, or the updated Config comment would be untrue. I still need to search the remaining sources for literal comparisons against VersionType and ChildVersionType. Any number that has no constant yet needs one before it can be named.

A test should lock down two things. First, each constant used here keeps the value the literal had, so a simple check of those values guards the mapping. Second, for a handful of representative builds, the camera index, the special-camera checks and the orientation results for both facings should match the values from before the change, including the 464 case, which returns 0 on every path.